When the followed-users list finishes loading, it can show duplicate entries or stale users from earlier loads. A null list from the server may also leave the followed-users data in a bad state. After each successful load, the list should hold exactly the latest followed users, with the current search query applied.

Right now onPostExecute calls convertUsers with mFollowedUsers as the destination. So the new items go into the same list object that already holds earlier results. If convertUsers only appends, which seems likely, a second load adds duplicates. I'll build a fresh list, convert into it, and then assign it to mFollowedUsers. That way mFilteredUsers copies a clean set. I could clear mFollowedUsers first instead, but a new list avoids changing an instance other code may still be holding. mFollowedUsersDto is also assigned getList() as-is. If that returns null, later use would fail, so I'll fall back to an empty ArrayList. I still need to check how convertUsers treats a null source.

After the reload, the current query should be reapplied through mFilter.filter(mSearch) rather than performSearch(mSearch). It is probably better to avoid whatever else performSearch does beyond filtering; I'll check that. A test should load twice and confirm there are no duplicates, send a null list without crashing, and confirm an active query still filters the new results.